When the remaining percentage is null, the "cannot allocate more than" error in the percentage keyboard watcher crashes the app with a NullPointerException. This is exactly the case where getUpdatePercentage returns -1. In that case the error message should still appear, showing 0% as the remaining amount.

getNoAllocateMoreThanError calls doubleValue() directly on the result of baseFormFieldViewListener.getRemainingPercentage(). The existing comment says this throws when the remaining percentage is null, which is the same situation in which getUpdatePercentage returns -1. So the error path dereferences null in exactly the case where the user most needs the message. I'll add a null check and fall back to 0. "Nothing remaining" is a sensible value to show, and it keeps the message format unchanged: the number goes through FormatUtil.parseDoubleWithTwoDecimals, gets a "%" appended, and is localized via FormFieldUtil.localizeText. Throwing or skipping the message would hide the limit from the user, so I avoid both.

The getter is called twice. I'm assuming it has no side effects and returns the same value both times; that probably holds but is worth a glance. Tests should check that a null remaining percentage produces the localized message with a formatted 0 (whatever parseDoubleWithTwoDecimals yields) followed by "%". They should also check that a non-null value is formatted as before.